In the compare leasing screen, a sub-model list where some entries have no formulaname gets out of step. The names shown no longer match the entries at the same positions, so picking one can select the wrong model. A stored index that is past the end can also crash the adapter. Each position should stay matched to its model, and an index out of range should not crash.

Right now getSubmodelList in Adapter_RecycleView_CompareLeasing skips any Gson_Param_Data whose formulaname is null. So the returned array can be shorter than param, and every later name moves up one slot for each skipped entry before it. The code that turns a chosen position back into a model probably indexes into param, so it can pick the wrong entry. Separately, param_model[index] in the view binding throws when index is not below the size, for example when the list is empty. The ?.let after it never gets to handle that case.

I'll keep every entry and list a null name as "". That keeps position i equal to param index i. The other option is to carry a separate index map, and that is more to keep in sync. The lookup becomes getOrNull(index), so an out-of-range index falls through the existing null path and no row is filled. The CompareSpec adapter has the same pattern and gets the same fix. The doc comment needs updating to match.

Tests should cover a list with a null formulaname in the middle, checking that the result has the same length and position as param, and an index past the end giving no crash.